The app carries its own copies of basic Kotlin standard library helpers: a null-check utility, a long interval with its own iterator, and a two-value pair. The alarm receiver uses all three. These copies duplicate what the standard library already provides, use a different calling style (public fields and a hasNext field instead of methods), and cannot be passed to code that expects the standard types. I want the receiver, and the code it shares values with, to use the standard library types directly, with alarm look-back and "latest alarm" selection behaving exactly as they do today.

The receiver's onReceive begins with Checks.checkNotNull(context). When the receiver is outside a scheduled window but has a started state, it filters the enabled schedules. For each alarm it walks day offsets from a LongInterval(0L, 8L), whose iterator has to be cast to LongIntervalIterator and read through a hasNext field. It records the latest past occurrence as a ValuePair<Alarm, LocalDateTime> and then runs a hand-written maxBy over those pairs by their second element. The winning pair's first and second are read as fields to find the window that was active just before that time.

Every one of these helpers has a direct equivalent in the Kotlin standard library, which the project already links against. Keeping the in-house versions means two pair types and two range types live side by side. That is a real problem where values cross file boundaries. The schedule component code reads MainViewModel.cache and casts the entry to a pair, and AirplaneService builds pairs for its command sets. If some sites use one pair type and others use the other, a cast fails at runtime. So I am moving the receiver to kotlin.Pair, kotlin.ranges.LongRange and Intrinsics, alongside the same switch in ComposeUtilsKt, ScheduleComponents and AirplaneService.

I could keep the local types and add adapters, or switch only the sites that touch the cache. Either way the duplication stays in place, and it invites exactly the mixed-type cast failure I want to rule out. A straight replacement is mechanical. The accessors change from fields to getFirst() and getSecond(), and iteration uses the iterator's hasNext() method with no cast, because LongRange.iterator() already returns a LongIterator with nextLong().

The subtle point is range bounds. LongRange(0L, 8L) includes both ends. I still need to confirm that LongInterval treated its end the same way. If it did not, the number of days the receiver looks back would change, and so would the scan in ComposeUtilsKt that uses the same bounds. A similar check applies to Checks.checkNotNull against Intrinsics.checkNotNull: both should throw on a null context, but I want to confirm the exception type matches, in case anything depends on it.

The rest of the logic should stay as it is. The maxBy block still keeps the first entry on equal times because the comparison is strict (maxValue.compareTo(v) < 0). An empty list still leaves lastAlarm null, which skips the NextAlarm computation. Pairs are only built when time is non-null, so getSecond() never returns null inside the comparison. The nextAlarmAfter call with alarmTime minus one minute is unchanged. Once every caller has moved over, the unnamed.Checks, LongInterval, LongIntervalIterator and ValuePair classes can probably be deleted. I will search for remaining references first, and in particular check that whatever writes into MainViewModel.cache now stores kotlin.Pair.

Tests should pin down the look-back. An alarm whose matching day is several days back should still be found, and one beyond the range should not. With two alarms whose latest past occurrences are equal, the first one must still be chosen. With no past occurrences, no NextAlarm should be produced. A null context should still fail fast. A round-trip through MainViewModel.cache, with a pair written and then read back in the schedule component, would catch any leftover type mismatch.